On the all-stock screen, when loading the next page fails, the list shows a "加载失败，点击重试" row. Tapping it should ask the server again for the page that failed, not skip ahead or restart. Once that page arrives, its items should take the row's place so nothing is lost. Today this isn't guaranteed, and a bad retry can silently lose stock rows.

The stock list in AllStockActivity pages through house/search_stock.do using a pageNo field. It asks for the next page by itself when the end of the list becomes visible. When that request fails, the adapter puts a footer row with "加载失败，点击重试" at the end. The likely trap is the page counter. If it moves forward when the request is sent rather than when it succeeds, tapping retry asks for page 3 and page 2 is never shown. A similar slip could send it back to page 1, which would duplicate rows. I still need to check where the counter is incremented and what the footer's click handler calls. The fix belongs there: advance the page only on success, and have the retry reuse the page that failed.

The test should pin this down from the outside. Page 1 returns one item and page 2 first returns code 500. I wait for two rows, with the second being the retry text, then make page 2 succeed and tap the row. I record how many requests were made before the tap and check that the first request after it carries pageNo "2". Then I expect three rows. Row 1 should now be an ordinary item of view type 0, and its warehouse name should read "二号仓". I look that TextView up by a raw numeric id, 2131232306, because its name is unclear to me.